The spinner's animation is driven by a timer task that lives outside the canvas and reaches into it through static helper methods just to read and update the spinner's angle. The rotation should be kept inside the spinner itself, so the canvas no longer exposes static accessors for its state.

Right now SpinnerCanvas builds a SpinnerTask by passing itself in, and the canvas offers static setAngle, getAngle and getPeriod methods that take a SpinnerCanvas so that code outside the class can touch the private angle and period fields. That is a roundabout way to advance a counter. I'll make SpinnerTask a private inner class extending TimerTask. Its run method can then bump angle by one modulo period and call repaint directly, with no constructor argument and no static accessors, and I'll import TimerTask. The schedule call with delay 0 and the interval value stays as it is.

I'm choosing an inner class over a static nested class that holds a canvas reference because the task only makes sense bound to a single canvas. The existing SpinnerTask is probably its own top-level class. It has to be deleted, or it clashes with the new name, and any other callers of the removed static methods still need checking. A test should confirm that angle wraps to 0 after reaching period - 1 and that each tick triggers a repaint.